The view code is cluttered with explicit casts on findViewById results, along with magic numbers and meaningless parameter names. Clean up PowerUpButton's view lookups so they read like modern Android code. The aim is readability, with no change in behaviour.

Today PowerUpButton inflates view_game_question_power_up into itself. It then casts each findViewById result by hand: nameText and imageView to TextView and ImageView, and costText to TextView. The button lookup already goes without a cast. Since findViewById is generic in current SDKs, these casts are probably just noise. The return type can be inferred from the field being assigned, so I'll drop the casts and keep the ids and assignment order exactly as they are.

This is purely cosmetic. If an id pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment, only raised by the inferred cast rather than an explicit one. I won't touch the layout-params logic that follows. The same cleanup applies across the other views and fragments. No new test is needed. Existing inflation and UI tests should keep passing, which is the check that behaviour is unchanged.